The HTTP management actions declare their command variables through opaque types named B, A and z from com.obnefen.eas.api.n. That makes the code hard to read and to maintain. The actions should refer to the HTTP endpoint command interfaces by meaningful names that say what each command does.

In HTTPAction, the delete path builds an HTTPRemoveEndpointCommandImpl but keeps it in a variable typed as B, imported from com.obnefen.eas.api.n. The sibling HTTPEndPointAction does the same thing with A, B and z for create, remove and change. Someone reading these names cannot tell which command interface is in use. The fix is to point at the descriptively named interfaces in com.obnefen.eas.api.commands. Here that is HTTPRemoveEndpointCommand, which replaces both the import and the declared type. I type the variable against the interface rather than the Impl class, so the calls after it go through the command interface exactly as before.

HTTPRemoveEndpointCommandImpl probably needs to implement the new interface, and that still needs checking. The setters called later, setManagementEJB, setManagementCommandLog and whatever the delete loop uses, must exist on HTTPRemoveEndpointCommand. Any other users of the com.obnefen.eas.api.n types still need a look. A compile of the struts package plus a delete-endpoint test should confirm that behaviour is unchanged.